Creating a group should work with any colleague picked from the directory, not only with people who already have their own login. Today only members who have logged in before can be added. A group with a directory-only contact like 周杰 should open and list him as a member.

The test theNamedGroupOpensWithItsMembers starts GroupCreateActivity with "zhangsan" and "wangwu", opens the TeamMessageActivity it launches, and checks the stored im_teams row for the name 夜班小组 and the members array. Both members are users who have their own login, so the test never exercises the case that matters here: a member who exists only in the directory. That is the path that probably breaks, since team creation likely resolves or checks members against login accounts rather than directory entries.

I am swapping "wangwu" for "doc1008", the directory entry for 周杰, and adding a comment that he has no login of his own, so the reason for the pick is clear. The test then pins three things: the group opens, its name is 夜班小组, and members is exactly zhangsan followed by doc1008 in that order. The creation or member lookup code elsewhere still needs to accept directory ids, and I should confirm that the test fixtures give doc1008 a directory entry but no login.